The fields of QuickSetting are misleadingly named: the custom mode's display name lives in a field called `key`, and a field called `title` sits alongside it. The fields should say what they hold, so that readers stop confusing the name with a lookup key. The no-argument constructor should also lose its meaningless self-assignments.

Today QuickSetting keeps the mode's name in `key`, with a fallback in `defaultKey`, plus a separate `title` string. The JSON writer puts `key` under "title", because parseModes reads a custom mode's name from there. So the field named `key` really holds the name, and the JSON field "title" holds what the code calls `key`. I'll rename `key` to `name`, `defaultKey` to `defaultName` and `title` to `description`, including the constructor parameters. The JSON key "title" stays as it is, because changing it would break reading of stored modes. The no-argument constructor assigns `title` and `id` to themselves, which does nothing, so those lines can go. `name` still takes `defaultName`, which is null there.

`key` and `title` are public, so every caller elsewhere that reads or writes them needs updating. That probably includes the mode parsing and any UI code, and I still need to check those. A round-trip test should confirm that a mode serialized with a given name parses back with the same name under "title", and that `id` survives.